The API model classes, including QuizResponse, are written against short, unclear type names: `b` serves as the JSON key annotation and `j_2` as the JSON helper. Nobody can tell what these are without tracing the imports. The code should use the real, readable library types (Gson's annotation and Gson itself) so the models and their JSON keys are easy to read and maintain. Behaviour must not change.

QuizResponse maps its three lists, "premuim", "featured" and "latest", through an annotation imported as `b`. The key strings are right, including the odd "premuim" spelling, and I keep them as they are because they must match the server's JSON. `loadPlayerQuizzes` also creates a `j_2` twice and never uses it. These are really Gson's SerializedName and Gson, so the fix is to import those and use their names. I keep the unused `new Gson()` calls for now, so this stays a pure rename with no change in behaviour. Removing dead code can be a separate step.

The same renaming runs through the other models (StoreItem, Self, Links) and through the networking code. AuthInterceptor and ApiClient move to the OkHttp and Retrofit types with their normal builder calls. The other files should probably be checked for any leftover short names. There is little to test here beyond the build. One useful test is to parse a sample response and confirm each list fills from its key. Another is to confirm that quizzes with no stored preferences still default to STATUS_PENDING and 0 stars.